Several identifiers in the calendar code are misspelled or misleading. The second-of-day helper is called getSeconOfDay, and similar slips appear elsewhere (btnPreformOnClick, drawBudger, curenttotalmin, a color variable named barcolor). These names make the code harder to read and search. Correct them without changing behaviour.

The Util helper getSeconOfDay returns the local second of day as a fixed-width, zero-padded string. Chart parses that string to place event bars, and RulesTest checks its padding. The misspelling forces every caller to copy the typo. I am renaming it to getSecondOfDay. I am not adding an alias or deprecating the old name, because only the project's own code calls it. That means every call site has to move in the same pass. Chart's two calls need updating, and so does RulesTest.

While I am in these files I am also clearing up nearby misleading names. In Chart, todayDate holds the selected day's date, not today's, so it becomes selectedDate. In Util.drawBorder, barcolor holds the button's text color and date holds a BtnData. CalendarDialog has a few more of these.

The existing test values stay the same: "00000", "00065", "03600" and "86399". The test should only call the new name, so it confirms the rename left the behaviour unchanged.